The IMTP tests each repeat the same loop to send numbered application messages and build the list of expected echoes. The session, flow-control and peer-away tests all copy it, with small differences: the text prefix, the message count and whether to pause between sends. This duplication should go, without changing what any test sends or expects.

Today sendAndAwaitEchoes in IMTPSessionTest sends 20 messages "m0".."m19". Each is borrowed from IMTPMessageFactory with app data type "String" and an "index" property. It collects "echo:m<i> <i>" and then awaits the echoes. IMTPFlowControlTest has its own copy of this loop for 40 persistent messages with a 20 ms sleep after each. IMTPPeerAwayTest has another for 5 "away" messages. I will pull the loop into a package-visible static helper on IMTPSessionTest. It takes the prefix, count, persistence flag and pause, and returns the expected echo list. Returning the list instead of awaiting inside the helper matters here. The flow-control test reads getLastSentMsgSeqNum and waits for a WaitRequestC line before awaiting echoes. The peer-away test restarts the peer and reconnects first.

A pause of 0 keeps the old behaviour for the callers that never slept. Thread.sleep(0) should be harmless, though I'd confirm it adds no real delay. The two other test classes then drop their now-unused imports. No new test is needed. The existing tests should pass unchanged, still sending the same messages and expecting the same echo strings.